The update download in UpdateService leaks resources. If the download fails partway, or if the loop exits early, the HTTP connection and the input and output streams are never closed. The target update file can be left open, and the connection is not released. Separately, when the server gives no usable content length, progress is still computed against that length, and bogus values go to the receiver. The cancel flag is written on the main thread and read on the worker thread, so the worker may never see a cancel. I want cleanup on every exit path, no meaningless progress updates, and a reliable cancel.

Right now onHandleIntent declares the HttpURLConnection and both streams inside the try block. On an IOException the catch only prints the stack trace. Nothing closes the FileOutputStream or the BufferedInputStream, and nothing calls disconnect on the connection. The happy path may close some of these further down, but any exception skips that. My fix is to declare all three before the try as null, assign them inside, and release them in a finally block. That block closes the output first, then the input, then disconnects if the connection was ever opened. I'll add a small static closeQuietly helper that takes a Closeable, ignores null and swallows an IOException on close, so that one failed close does not skip the rest. try-with-resources would be cleaner, but HttpURLConnection isn't Closeable, so the connection needs its disconnect in finally anyway. Keeping all three in one finally is consistent.

getContentLength returns -1 when the length is unknown. The progress math, 100L * total / fileLength, then gives a negative number, and with a length of 0 it would divide by zero. So the send needs to be gated on fileLength > 0. The putInt into resultData still evaluates the division before the check. That avoids a crash only if the loop never reaches it with a zero length, so I should probably look again at whether the computation itself needs to move under the guard.

isCanceled is set in onStartCommand on the main thread and polled by the worker loop. Without volatile, the worker may never observe the write, so I'll mark it volatile.

Tests should check these points. Streams and the connection are closed after a simulated mid-stream IOException. No UPDATE_PROGRESS is sent when the content length is -1. Setting isCanceled from another thread stops the loop.